LogisticsInvoiceListWaitPresenter, like many presenters in this app, refers to framework types through unclear names such as b_2, c_2 and e_2. Readers cannot tell what the scope annotation or injected helpers are, and the names may not match real framework types. The presenters should use the framework's real, readable scope, image loader and app manager types.

Right now the presenter carries a class-level @b_2 annotation and injects two fields typed c_2 and e_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names say what they hold: imageLoader and appManager. The presenters in other files use the same pattern, though some import e_2 from com.jess.arms.integration instead of com.jess.arms.d. That inconsistency is a sign these names do not map cleanly onto the framework. I am switching to the framework's real types: FragmentScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration.

I will not add local aliases or wrappers, because that would only hide the problem again. The injected fields keep the same names and roles. Only the imports, the annotation and the field types change, so the rest of the class body is untouched. The same rename has to run across every presenter that uses these names. A build should confirm that Dagger resolves the fragment-scoped graph, and that imageLoader and appManager are non-null after injection.